The static initializers in the data-binding implementation classes fill sViewsWithIds through a throwaway local alias rather than the field itself. The first put goes through the alias and the rest through the field, which reads inconsistently. Initialization should be uniform and direct across these classes, with identical id-to-index mappings.

Right now each static block creates a local SparseIntArray named sparseIntArray, assigns it to sViewsWithIds, then calls put once on the local and every later put on the field. Both names point to the same object, so the behavior is correct. The mix just makes a reader stop and check whether two maps exist. I'll assign the new SparseIntArray straight to sViewsWithIds and make every put go through the field. Dropping the alias is simpler than routing every put through the local instead, and it matches how the remaining puts already read.

The same pattern shows up in ActivityDoorCardBindingImpl, ActivityBusCardBindingImpl, ActivityBrokenScreenBindingImpl, ActivityFaultyLightsBindingImpl and probably other binding classes, so I'll sweep them all. Every id must keep its index, including backImage at 2 in the faulty-lights class. The existing comment about repeated ids overwriting slots stays. A test should assert that each class's sViewsWithIds holds the same keys and values as before.